The campaigns list loses its place when the screen is recreated, for example on rotation or when the process is restored, and the user lands back at the top. After recreation the list should show the same items the user was looking at, so they can keep browsing without scrolling again.

In `CampaignsFragment`, `onSaveInstanceState` stores `binding.recyclerView.scrollY` under "scrollbar_position", and only while the lifecycle is at least STARTED. On restore it assigns that value back to `scrollY`. The problem is that a RecyclerView scrolls its content through its layout manager, not through the view's own `scrollY`. That value is probably always 0, and setting it does nothing useful, so the list comes back at the top.

I'll save the adapter position from `findFirstVisibleItemPosition()` instead, with a safe cast to `LinearLayoutManager` that falls back to 0. On restore I'll call `scrollToPosition` inside `recyclerView.post` so it runs after layout rather than before the view has been measured. The STARTED guard and the `getInt` default of 0 stay as they are. `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION` when nothing is visible, so that value needs a look before it reaches `scrollToPosition`.

If the campaign data arrives asynchronously, the posted scroll may run while the adapter is still empty. That needs checking. A test should rotate the device while scrolled down and assert that the first visible item is the same afterwards.